The location listeners in VehicleFragment and the other map, repair and address screens decide whether an AMap fix succeeded by comparing its error code to a bare 0. That intent is easy to misread. Each check should state plainly, in terms the SDK defines, that it means "location succeeded", with behaviour unchanged.

In VehicleFragment, the listener passed to mLocationClient.setLocationListener only acts when mListener and aMapLocation are both non-null. It then treats the fix as successful when getErrorCode() equals the literal 0, and on success it updates mMyLatitude and related fields while isInitCurrentLocation holds. The same literal comparison appears in CurrentVehicleActivity, RepairFragment, ScreenResultActivity, FindCarActivity and several others. I want each of them to compare against AMapLocation.LOCATION_SUCCESS, which is the SDK's own name for that code.

I will not add a project-level helper or a local constant. Every file already depends on AMapLocation, so its constant is the most direct and canonical reference. Each file needs the AMapLocation import, because most of them only use the type through lambda inference. The constant should equal 0, so no branch changes. That includes the null guards and the isInitCurrentLocation and AOI-name latches. A test worth pinning down: a fix with error code 0 updates the coordinates, and a non-zero code leaves them untouched.